The app's cached-data contract only tracks user-side caches: profile, cart, favorites, addresses, cities, regions, search, user, orders and promo. These come with a loadAll and a refreshCache. Server content that screens keep asking for is not cached there at all: banners for the home screen, catalog and orders, promoted search queries and products, the referral promo code and the company contacts. We want that content cached for the running app, lazily loaded per item, preloadable up front and clearable at once, with typed values screens can read directly.

Today LocalCachedData exposes a set of untyped caches. Most are AccessibleWithDefaultAsync, while userCache and ordersCache are plain AccessibleAsync. The interface also has loadAll and refreshCache. None of these carry the API model types, so a consumer has to know what each one holds. None of them cover the banner lists, promoted queries and products, referral promo code or contacts. Those are what screens such as the home screen, catalog and order list and details need, probably together with something like the new BannerController that takes a List<ApiBanner>.

I'm reshaping the interface around typed lazy loaders instead of adding more untyped caches. The list data becomes LazyLoader<List<...>>: promoted queries as ApiPopularQuery, promoted products as ApiProductSummary, and six banner slots as ApiBanner. These start empty, so callers can render an empty list without null checks. The referral promo code and Talvira contacts are single objects that may legitimately be absent, so they become LazyNullableLoader and stay null until loaded. I'll document that split on the interface. loadAll becomes preloadData, to warm the loaders up front. refreshCache becomes clearCacheInstant, because the need is to drop everything at once, for instance when the session ends, rather than refetch. Whether the implementation refetches afterwards still needs a look.

Other code has to follow. The implementing class needs to build each loader against the RPC methods. Every caller of the old profileCache, cartCache, userCache, ordersCache and the rest needs a look, since those members are gone from this interface. Tests should check that list loaders yield an empty list before loading and that the nullable ones yield null. They should also check that clearCacheInstant resets all of them and that preloadData populates each slot.